The upload methods in DriveDetailsPresenter have misleading parameter names. The first argument of the contract upload is called position, but it is passed in the model's upload-type slot. The driver's-licence and ID-card uploads also call their selector "position". Rename them to say what each value means, so callers stop passing arguments in the wrong order.

In DriveDetailsPresenter, upLoadPic takes (position, file, type) and passes them straight to mModel.upLoad in that order. upLoadDrivePic and uploadIdCardPic take (position, file). The model's first argument is probably the upload type, and the trailing int is the list position. The presenter's names say the opposite, so anyone reading it could swap them at the call site. The Activity has the same confusion: onSelectElectionPic calls its flag isOwner, but it really picks the front (CARD_POSITIVE_PHOTO) or back (CARD_DEPUTY_PHOTO) request code.

I'll rename rather than reorder the parameters. The argument order into mModel stays as it is, so existing callers keep working and only the meaning becomes clear. upLoadPic becomes (upLoadType, file, position), and the two card methods take type. In the Activity, the flag becomes isPositive and its comments change with it. Behaviour should not change. It's still worth checking that the model's parameter names match, and that each Activity call site passes the type first.